This file no longer type-checks against the rest of the UI code. The caption shadow constant and the local holding the fill-max-size modifier are declared with types that don't match what those values actually are. Fix the declarations so the file compiles and agrees with the other screens, without changing how cards look.

Right now `captionStyle` is declared and built as a `TextShadow`. It takes a 12.0F blur, black copied to 0.55 alpha, and a 0L offset. The shadow type the rest of the code uses is `xs9`, an unclear name, but it is what `createShadow` returns. It is also what the section title style constructs, with the same blur, colour and packed-offset argument order. Nearby, `fillSize` is typed `SizeModifier`, while `ComposeSize.fillMaxSize` is a `FillModifier`. Sibling files show `SizeModifier` being split up. The fill constant becomes `FillModifier`, and the `(weight, fill)` constructor uses become `LayoutWeight`.

I could widen `fillSize` to a general modifier type or add a cast. I'd rather use the exact types, to match the neighbouring files. Only the declared types and the constructed class change. The constructor arguments and the visibility logic around `onItemClick` stay the same. I still need to check whether anything else in this file names `TextShadow` or `SizeModifier`. A test should confirm the file compiles and that the caption shadow still has blur 12, black at 0.55 alpha and zero offset.